When the owner opens one of their own works from the personal work list and leaves by tapping the avatar, the work list gets no deleted-works list back. Deletions made on the detail screen then don't reach the list, and stale entries stay visible. Leaving through the avatar should hand back the same result as other exits.

In the head_image branch of DetailsActivity's onClick, finish() runs first. The comment there assumes finish() only marks the activity for closing, so the profile can still be opened afterwards. That holds for opening the profile. But finish() is also the moment the caller's result is handed over. For the owner's own work, sendDeleteIntent() only runs after finish(), so the result carrying DELETE_LIST is set too late and the work list never receives it. The fix is to call finish() at the end of the branch, after both the home-pager profile path and the delete-intent path have run. I'll replace the stale comment with one explaining that order matters.

For the test, I'll subclass DetailsActivity and capture the shadow's result intent inside finish(), so it records what the caller actually gets at that moment, not what is set later. I'll sign in as a seeded user and open their own work. After clicking head_image, the activity should be finishing and the captured result should contain DELETE_LIST.